The SDK's configure step sets up the reward-video factory, popup launcher, consent/reward dialog and login session, but nothing answers for interstitials. After a sign-in, no interstitial can be shown or kept loaded, and a host asking for a scene ad gets nothing. Setup should also provide an interstitial service, so these flows work as soon as the SDK is configured.

Right now configure records the application with ServiceManager, registers the RewardVideoAdapter factory, and then registers SplashAdLauncher under ActivityAdLauncher, AdLauncher under ConsentDialog and AccountManager under SdkSession. Nothing is registered under ConfigService. So anything that looks that service up after a login or for a host scene ad probably finds nothing. The app.ads3 module now has an InterstitialManager that implements ConfigService. It covers isReady, show(afterLogin), load and showAd(activity, scene, callback), and it builds its ads through AdLoaders.createInterstitialAd.

The fix is one more registerService call next to the others, binding ConfigService to a new InterstitialManager. It needs the two imports, and the configure Javadoc should list the interstitial too. I register it the same way as the existing launchers, with one instance per configure call, so the state it holds is shared by every caller. That state is the loaded ad and the last scene code. If the top activity is null or finishing, create returns null. In that case show returns false when no ad is already loaded, and showAd reports 0 when the activity it is given is null or finishing. A test should check that after configure, ServiceManager resolves ConfigService to an InterstitialManager, and that the other registrations still work.